The card-balance callbacks and observers build on opaquely named base and value types for the lambda base class, the pair and the unit result. PostResultCallback should use the standard Kotlin runtime equivalents instead, so it reads clearly and fits in with the other callbacks.

PostResultCallback takes a JSONObject reply and a String error text. It hands both to JsonResponseParser.postResult along with its LiveData and returns a unit value. Today its base class is oo.h_2, the LiveData holds eo.f_2 pairs, and the return is eo.p_2.a. These are unclear names for what are really the Kotlin Lambda, Pair and Unit. I am switching the class to kotlin.jvm.internal.Lambda, typing the field and constructor as MutableLiveData<kotlin.Pair<JSONObject, String>>, and returning kotlin.Unit.INSTANCE. The class stays public final, super(2) stays so the arity is still two, and it still implements no.p_2. I leave that interface alone here.

The change has to line up with its callers and consumers. HashGenerationCoroutine, its ResultCallback, and the observers that cast to a pair, such as NoticeHandler, RechargeStateObserver and HdfcResponseHandler, must all move to kotlin.Pair at the same time. Otherwise the generic types and casts would not match. JsonResponseParser.postResult probably needs its parameter retyped as well, and I still need to check that. A test should confirm that invoking r posts the expected pair into the LiveData and returns kotlin.Unit.INSTANCE.